When PortalServlet starts in a container whose real path for "/" does not end with a file separator, the home it gives ConfigManager yields a wrong WEB-INF location, and configuration isn't found. Startup should work whether or not the container adds the trailing separator.

When it is not running as an app, PortalServlet takes getRealPath("/") from the servlet context and passes it directly to ConfigManager.setHome. ConfigManager appends WEB-INF to that home. It assumes the home already ends with a separator, which is why it does no joining of its own. Some containers return the real path with a trailing separator and some without. Where it is missing, "root" and "WEB-INF" run together into one wrong directory name, and config.xml under WEB-INF is not found. Jetty serving a plain directory as the webapp root is probably one such case.

I'll normalise the value in the servlet: if root does not end with File.separator, I append one. I could make ConfigManager join paths properly, but that changes behaviour for every caller of setHome. Fixing it at this single call site keeps the change contained. A path that already ends with the separator is left as it is, so there's no doubled separator. A test should deploy the webapp in Jetty from a directory root and check that the servlets answer, which proves the configuration under WEB-INF was read.